The chat reply helper still reads VIP status through the old `account.UserManager` and imports analytics from the old `app.events` and `app.tracking` packages. The rest of the app is moving to a single user-session source and a shared analytics/tracking package. This file should follow suit so that VIP checks and reported events agree with the keyboard and image-chat code.

Right now `speechReplyRequest` asks `UserManager.isAnyVip()` three times. It asks once to decide whether to decrement `remainQuota` and persist it under "speech_script_reply_remain_quota". It asks again to build the last argument of the reply request, and a third time for the "vip_state" value in the AI_REPLY_USE event. The other call sites, such as the keyboard action listener, the intimacy actions and the image chat view model, are switching to `app.session.UserSession.isVipUser()`, `analytics.AnalyticsEvent`, and `tracking.Analytics` imported under the alias `AnalyticsReporter`. If this file stays on the old sources, it could disagree with the keyboard about who counts as VIP, and it would keep the old packages alive.

I'll swap the three VIP checks and the three imports in place. Aliasing `tracking.Analytics` as `AnalyticsReporter` means the call `AnalyticsReporter.report(event)` and its surroundings stay as they are. The ordering stays the same: quota is spent and saved before the request, and VIP users never spend it. I probably still need to confirm that `isVipUser()` means the same thing as `isAnyVip()`, because the existing comment assumes "any VIP". A test should check three things. A non-VIP user loses one quota and has it persisted even when the request fails. A VIP user's quota stays untouched. The event's vip_state matches the session.